In the JavaScript webview activity, the injected fields have misleading names. The `FileStore` dependency is called `settingsService` and the `AccountStore` dependency is called `annotationService`, but neither one handles settings or annotations. The first supplies files to the web bridge and the PDF asset cache. The second saves and looks up quiz answers. Please rename them so each name says what the field holds. Behaviour should stay exactly the same. The goal is readability and fewer wrong assumptions for anyone reading the activity.

The activity injects a `FileStore` into `settingsService` and passes it to `new WebBridge(this, ...)` and `PdfAssetCache.getInstance(this, ...)`. It injects an `AccountStore` into `annotationService`. That field is used only in `onAddEntry`, which builds a `QuizAnswer` and calls `saveAccount`, and in `lookup`, which calls `loadAccount(book, code)` and returns an empty string when nothing is found. So both names describe the wrong thing. I will rename them to `fileStore` and `answerStore`. `fileStore` matches the type directly. `answerStore` follows how the field is actually used rather than the `Account` wording of its type. I am leaving `bookService` alone because it is outside this request.

These are private fields, so the rename only touches this file: the two declarations, the two `AccountStore` call sites and the two `FileStore` call sites. Injection is keyed on the `@Inject` annotation and the type, so it probably does not depend on the field names, but it is worth checking that no reflection or test helper refers to the old names. Since behaviour should not change, any test only needs to confirm that `lookup` still returns the saved answer, or an empty string when none is stored, and that the bridge and cache still receive the same injected `FileStore`.